The navigation directions classes in the settings screen, and the matching ones in other screens, no longer build against the current NavDirections interface. They need to satisfy it again so that navigation to the web and archived screens compiles and passes the same arguments as before.

Today ActionSettingsFragmentToWebFragment and ActionSettingsFragmentToArchivedFragment override getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties. Kotlin will not let a function override a property, so these classes, and the same pattern in the other directions files, stop compiling. The fix is to override actionId and arguments as properties in every directions class across the project, including ones in other files that follow the same pattern.

actionId can be a plain stored val because it is a fixed resource id. For arguments I use a custom getter rather than a stored val. The current function builds a fresh Bundle on every call, and a stored Bundle would be one mutable object shared by every navigation. The body stays as it is, so "link_url" is still written, and a null profileId is still stored under "profile_id". A test should check that actionId matches each R.id, that those keys are present (including with a null profileId), and that two reads return distinct Bundles.